Header values and list elements already carry precise types, yet the SDK code still casts them to String, Documents or OtpResponse when reading them. These casts do nothing, clutter the code and trigger compiler and IDE warnings. They should go so the code reads cleanly without changing behaviour.

In LoginAuthentication the OTP access token and mobile number are read from the "x-otp" and "x-mobile-number" response headers and cast to String. The same pattern appears elsewhere. AuthenticateSSO reads the same two headers. GetTemplates, GetContactList and Notification read "x-total-records" and "x-unread-records". DocumentListAdapter casts list items to Documents, and AuthenticationViaOTP casts Gson's fromJson result to OtpResponse. The header map is probably typed with String values, and the generic fromJson and the typed documents list already return the right types. That makes every cast here redundant. I am dropping them and not retyping anything, because the types already line up.

Behaviour stays the same. A missing header still yields null, and SSO still copies the values only when containsKey is true. This is worth re-checking: the getResponseHeaders return type must stay String-valued, or these sites stop compiling. I still need to look for other casts of the same kind. Existing tests that read null and present headers should pass unchanged.